The confirmation messages for setting the join and leave messages are built with verbose StringBuilder chains that are hard to read. They should be written more plainly, so that the command handler is easier to maintain, while sending exactly the same text to the sender.

In the command handler, after saving "JoinMassage" or "LeaveMassage" to the config, the code confirms to the sender by building a string with new StringBuilder().append(...).append(motd).toString(). It then passes the result to color() and prefixes it with this.prefix. The chain adds nothing over plain concatenation of a literal and one String. The compiler already produces the equivalent builder code for the + operator, so switching to it keeps the output identical and reads much more cleanly.

The literals stay exactly as they are, including "&b&lJoined Massage set to: " and "&b&lThe Leave Massage set to: ". The color codes also still go through color() before the prefix is added. I am not fixing the "Massage" spelling here, because that would change user-visible text and the config key naming is a separate concern. A test only needs to check that each command's confirmation text is unchanged for a given motd.